When the system recreates the exit screen's fragment, for example after a configuration change or process restore, the list of links comes back empty. The map and labels it was created with are lost. The recreated fragment should show the same labelled rows and open the same links as the original one. Otherwise users see a blank exit screen after rotating or returning to the app.

Today ExitFragment gets itemMap and itemLabels only through its two-argument constructor. newInstance does create a Bundle and set it as the arguments, but it leaves the Bundle empty. When the framework recreates the fragment it calls the no-argument constructor, as the Javadoc says, so itemMap and itemLabels stay at their empty defaults. onCreateView then builds the ExitAdapter from those empty values.

I could try keeping the data in a static field or in some cache, but the arguments Bundle is the one thing the framework hands back to a recreated fragment. So newInstance should store the map with putSerializable and the labels with putStringArrayList. onCreateView should then read them back from getArguments(). I keep the null check on getArguments() because a fragment built directly through the constructor has no arguments, and in that case it should keep the constructor values. The unchecked cast from getSerializable to HashMap is fine here, since only newInstance writes that key. I also need to update both Javadoc comments so they no longer say the Bundle stays empty or that itemMap and itemLabels stay as the empty defaults.

The test should build the activity through an ActivityController and add the fragment. After calling recreate(), it should check that the RecyclerView still has both rows and that AppDataCache.itemMap still equals the original links.